HomeActivity registers its broadcast receiver for the "com.garvovo.expania" action every time it resumes, yet unregisters it only once, when the activity is destroyed. Each return to the home screen leaves another registration behind. The receiver should be registered exactly once for the activity's lifetime, and it should still catch a sync that finishes while another screen is on top.

Right now onResume calls mActivity.registerReceiver(broadcastReceiver, new IntentFilter("com.garvovo.expania")) each time the activity comes to the foreground. Going by the existing comment, the only unregister happens in onDestroy. Registrations therefore stack up as the user moves between screens and comes back, and the single unregister at teardown cannot balance them. The simple fix would be to pair the call with an unregister in onPause. That would stop broadcasts from arriving while another screen covers this one, and a sync that ends in that window would go unheard.

So I'm moving the registration into onCreate, right after getWidgetReference and registerClickEvent, where it pairs with the one unregister in onDestroy. The purchase check in onResume stays where it is. A test should resume the activity several times, send the broadcast once, and expect exactly one delivery. It should also send the broadcast while another activity is on top and confirm that delivery still happens. I still need to confirm that onDestroy unregisters unconditionally.